AppContainer hands out its long-lived services (the session manager, the OSS sign client, the merchant repository and the media workflow repository) through Java-style getter functions that do nothing but return private fields. Every caller, including AppViewModel and the instrumented tests, has to write container.getSessionManager() and similar calls. This is noisy and unidiomatic for Kotlin, and each new service needs another getter. The goal is to read these services straight off the container as properties, with all call sites updated to match. Behavior must stay exactly the same: the same instances and the same lifetimes.

Right now AppContainer builds its services as private vals: sessionManager, restClient, ossSignClient, merchantRepository and mediaWorkflowRepository. Four of them are exposed again through one-line functions: getSessionManager, getOssSignClient, getMerchantRepository and getMediaWorkflowRepository. Each one only returns the field. AppViewModel calls them throughout. It reads authState from getSessionManager().state, restores the session in init, signs in, signs up and signs out, and checks currentUserId in refreshWorkspace before and after the workspace loads. It also goes through getMerchantRepository for script detail, copy updates, notifications, the support card and announcements, and through getMediaWorkflowRepository for gallery downloads, uploads and account deletion.

The getters add nothing. They hold no logic, no laziness and no copying. They exist because the fields are private, and Kotlin already gives a public val a getter. So I'll make those four vals public and delete the functions. restClient isn't part of that set. It has no getter today, so it stays private, and the container's public surface grows only by what was already reachable.

Someone could suggest keeping the getters and making the fields internal, or turning the getters into custom property getters. Neither is worth it. A plain `val` already has the exact semantics the getter had. Each service is built once when the container is constructed and the same instance comes back on every read. That matters for code like refreshWorkspace, which compares sessionManager.currentUserId() before and after the load. It only works because both reads hit the same SessionManager. Construction order stays as it is. sessionManager is still declared before restClient, ossSignClient and mediaWorkflowRepository, which take it as a constructor argument, so initialization is unchanged. The comment about using the application context still sits on the session manager declaration.

Everywhere else, the edit is mechanical: getX() becomes x. In AppViewModel that covers every call site, including the takeIf guard in refreshWorkspace and the chained updateScriptCopy followed by loadScriptDetail in the copy save. Call order doesn't move, so cancellation handling and the stale-result checks behave as before. The tests also use the getters: WorkspaceRulesTest, ScriptDetailTest, ShootingTest, BackendRule, DeliveryDetailTest, AuthFlowTest, SessionRestoreFlowTest and SessionRulesTest. They all need the same rename or they won't compile. DeliveryDetailTest reaches ossSignClient and then reads private fields by reflection on the client. That is unaffected, because OssSignClient itself doesn't change. Other files may use the getters too, probably activity or screen code, and I'll search the whole project for get*Manager/get*Repository/getOssSignClient on the container to catch them.

Edge cases are small. Kotlin callers can't tell the function from the property except by syntax. Any Java callers, if there are any, would still see getSessionManager() as the synthesized accessor, so they'd keep working. Nothing that is currently private becomes public except these four references, which were already public through their getters.

For tests, nothing new is needed. The existing suites cover what matters. Session restore and sign-in go through container.sessionManager. Workspace loading goes through merchantRepository. Signed-URL caching goes through ossSignClient. A clean compile of the main and test sources, plus a green run of these suites, pins down that the rename is complete and that behavior, including identity of the shared SessionManager, is the same.